Our presenters create network requests through several different Lemon entry points. BuyLessonPresenter uses request() with api(), other classes use post() with api()/parame() or hostAddr() with submit(), and elsewhere newCall() with setUrl(). Because the same job is written in so many ways, the code is hard to read and maintain. Every caller, including the order, pay and pay-status calls in BuyLessonPresenter, should use one consistent request builder.

In BuyLessonPresenter, three calls hit ApiConfig.API_ORDER: creating the order, getting pay info, and querying pay status. Each one builds its request with Lemon.request().apply, sets the endpoint with api(), passes the map with params(), and then runs build().execute. Other classes reach the same kind of request through request(), post(), get() or newCall(), with members like hostAddr, parame, setUrl and requestUrl. The project is moving everything to newPost()/newGet() with url(), params(), execute() and buildUrl(). The old request()/api() pair is one of the variants being dropped, so this file has to move with the rest.

The change here is narrow. I switch request() to newPost() and api() to url(), and leave params(data) and build().execute as they are. The "modules" values, the order_id handling (a string in one call, an Int in queryPayStatus) and the listener types stay the same. I assume request() was a POST, since its siblings use post(); that is worth confirming. A test should check that each call still posts to API_ORDER with the same parameter map.